The suitable-advert item binding is out of step with the rest of the listing bindings. The click-forwarding helper it depends on has been replaced across the feature, and the advert model now exposes its flagged, badge-visible and premium values through different getter names. As a result this binding no longer matches what it depends on. It also has no way to receive its model through the generic variable-setting path that adapters use. The binding needs to compile against the current helper and model, and to accept its model when set by variable id.

The binding implements the old click relay's listener interface. In its constructor it builds two relay instances, with id 2 for the thumbnail and id 1 for the content layout, and then calls invalidateAll so the first pass never attaches null listeners. In executeBindings, when the model bit is dirty, it reads the flagged, badge-visible and premium state through isFlagged, isBadgeVisible and isPremium. The sibling bindings for the bottom button, the filter-with-sort header and the listing row are moving to the dispatcher's Callback interface and constructor in the same way. So this one has to follow, or it will reference a type that no longer fits the others. The model-side getters are probably now getFlagged, getBadgeVisible and getPremium, likely Kotlin properties that are no longer named with an is prefix. The other reads stay as they are: isPremiumPromoted, hasDescription, getTitle and the price and styled-text getters.

I am keeping the ids 2 and 1 exactly, because onClicked branches on them, and a mismatch would silently route thumbnail clicks to the content action. I will only swap the type and keep invalidateAll after the callbacks are created. The onClicked signature itself probably has to match the Callback contract, which still needs a look.

setVariable is missing. I am adding it the same way the bottom-button binding does: if the id equals BR.model, cast the value to AdvertItem, call setModel and return true; otherwise return false. A wrong type passed under the model id will throw a ClassCastException, which is the usual behaviour. A test should check three things. Setting the model by BR.model binds the title and prices. An unknown id returns false. A click on the thumbnail and a click on the content each reach their matching model action.